The protocol repository's register-group lookups can now yield lists whose entries may be null, and the data-handling delegate's byte-array helpers may return null. The inverter settings screen, covering the overview, initial-value and other-settings groups plus the alert groups for pId "20040818", still treats these results as lists of real groups. It should only ever show and read actual groups, skip missing entries, and still signal the end of reading when nothing real is left. Related register read/write screens need the same handling.

In the settings view model, each loader gets the pId from the first hardware protocol entry, then calls ProtocolRepository.getRegisterGroupByGroupType with a group type: 5 for overview, 4 for initial values, 3 for other settings, and 1 for alerts when the pId is "20040818". It posts the result straight to a LiveData and checks isNullOrEmpty to decide whether to post to _readEndLiveData at once. Now that the repository declares nullable elements, those posts and the loops that follow them no longer line up with the non-null group types that observers and the read logic probably expect. A null entry that reached an adapter or a register read would fail there.

I want to drop the nulls right at the call site with filterNotNull. I could widen the LiveData types to nullable elements, but that would push null checks into every observer and adapter. Forcing non-null with !! would just crash on bad protocol data. Filtering also handles an awkward edge case well: a list made only of nulls becomes empty, so the existing isNullOrEmpty branch posts the read-end event right away. That matches the existing comment that no replies will arrive when there is nothing to read. The null half of that check becomes redundant, but it does no harm.

The read/write register view model needs the same filtering for the dependent group lookup and getRegisterByGroupId. Its forwarding overrides must also return ByteArray? to match the delegate, which probably changed its signatures. Other implementers of those interfaces still need checking. A test should feed the repository a list that mixes nulls with real groups and expect only the real groups to be posted. A second test should feed only nulls and expect the read-end event.